The DNS address scoring and sorting in DnsManager never takes effect, because the feature flag starts off and nothing switches it on. It should be active by default. Sorting addresses by connection score should also be well-behaved: addresses with equal scores must compare as equal so the sort is consistent and cannot fail at runtime.

DnsManager's `enabled` field defaults to false. sortAddresses, recordConnectResult, setup and ScoreTask's scoring all check it, and nothing turns it on. So the whole scoring path is dead. The simplest fix is to make the default true and update the comment to say so. I don't want to add a new setter. That can wait until someone actually needs to turn it off, and any other code that may flip the field still needs a look.

Once the path is live, the comparator in sortAddresses matters. It returns 0 for null addresses or missing ConnectInfo. For two scored addresses, though, it returns `(score2 > score1) ? 1 : -1`, so equal scores give -1 both ways. That breaks the Comparator contract, and Collections.sort's TimSort can throw "Comparison method violates its general contract". Integer.compare(score2, score1) keeps the descending order and returns 0 on ties. A test should check that 30 sorts ahead of 20 and that a list with many equal scores sorts without an exception.